The forget-password view model no longer compiles against the login use-case contract. Its overrides of getSmsCode, login, loginQQ, loginWb and loginWx declare parameter and return nullability that differs from what the login interface and its implementation use. The overrides need to line up so the module builds again. Callers should be able to pass a missing verify code, SMS code or push id, and get back a possibly absent user.

ForgetPasswordViewModel only forwards each call to loginImpl, so it has no logic of its own to get wrong. The break comes from its signatures. In Kotlin an override must match parameter nullability exactly. Today getSmsCode takes non-null verifyCode and roundVerify. login takes non-null smsCode, psCode, verifyCode, roundVerify and jpushId and returns a non-null User. loginQQ and loginWb take nullable tokens but a non-null jpushId. The login interface probably declares the opposite in each of these places, and loginImpl probably returns User?. A non-null User return type would then also fail when it forwards that value. The same alignment is going on in MemberInfo, HomeViewModel, Setting and Agreement, where signatures are being brought back in step with their implementations.

I will not add !! or default values in the view model. I will copy the interface's types exactly: nullable codes and jpushId, non-null QQ and Weibo tokens and ids, and User? results. That keeps the view model a plain pass-through. Call sites that read the returned user will now need to handle null, so those still need a look. Callers of loginQQ and loginWb that pass nullable tokens will need to check them first. The real test is that the module compiles. A small test could also confirm that a null from loginImpl reaches the caller unchanged.